The fragments override lifecycle methods and call framework accessors through short, meaningless names such as K(), h(), a(context), n() and r(). These don't match the Fragment API, so the overrides may never run and the code is hard to read. They should use the standard names.

In FmJWBase, four overrides only call super: K(), h(), a(Context) and j(). The inflating method is a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through n() and takes its context from r(). The sibling fragments follow the same pattern. In them, b(Bundle) does the argument parsing, g() clears the listener, g(Bundle) stores the arguments, and e(Bundle) saves state. I can't tell where these names come from. Against the real Fragment base class, though, they either don't override the intended callbacks or won't compile.

The fix is to rename each one to its standard counterpart. K becomes onResume, h becomes onStart, a(Context) becomes onAttach, j becomes onDestroyView, and the inflater method becomes onCreateView. In the other fragments, n becomes getArguments, r becomes getActivity, g(Bundle) becomes setArguments, b becomes onCreate, g() becomes onDetach, and e becomes onSaveInstanceState. The chart-library calls like xl.a(...) belong to a different API, so I leave them alone.

Callers of FmJWBase's old names probably need updating too. A test should confirm that onCreateView inflates pub_fm_jw once and reads arguments. It should also check that the score fragments restore statistics from newInstance arguments.